We have no coverage for a valet who declines offline mode. Last online a day ago, the valet enters a PIN and picks an area during a backend outage. Login fails and the app offers to continue offline, and the valet says no. Once the backend is back, the same PIN screen should still work: entering the PIN and picking the area again should open the main screen. Without a test, a regression that leaves the PIN screen stuck or unusable after that "no" would go unnoticed and lock valets out after a short outage.

The offline company tests already drive the PIN screen during an outage through StubServer.startOutage, with endOutage in a finally block. None of them covers the valet tapping "no" on the offer to go offline and then trying again. That path matters because the PIN screen stays in the foreground and has to take fresh input after the dialog closes. It probably keeps some state from the failed attempt, so the second try is the thing to pin down.

I'll build the test on the existing Session and Host helpers. I get the PIN screen from Session.pinScreen, then set the last-online timestamp to a day before DateUtils.getCurrentServerTimeMillis(), which I expect is what makes the offline offer appear. Next I start the outage, enter Session.VALET_PIN, check that the next activity is an AreaFragment, and click "Main Entrance". After that I hand the area result back to the PIN screen. Then I wait up to 20 seconds for the fragment tagged "CustomDialogFragment" and tap the R.string.no button in it. After ending the outage I run the same PIN-and-area flow again and assert that the next activity is a MainScreenActivity. The failure message includes the activity's string form, so a wrong screen is easy to diagnose.

The PIN-and-area flow runs twice, so I'll put it in one private helper rather than copy it. In the helper I call Activity.onPostResume on the PIN screen by reflection after returning the result. Handing the result back through Host probably doesn't drive that callback, and the PIN screen likely acts on the picked area there. The reflection is ugly, but it is the narrowest way to make the screen react without changing production code. The outage must end even if the dialog never shows up or the tap fails, so that part sits in try/finally. The second login runs outside it, against a live stub.